Pausing the ad screen does not reliably stop the ad refresh timers. When the refresh-interval answer arrives after the screen has already paused, a timer starts anyway and nothing ever cancels it. When the screen resumes twice before an answer lands, one timer replaces the other and the first keeps running. This applies to the in-app banner and to the full-size ad. Each leftover timer keeps a thread alive and keeps fetching ads for a screen nobody sees. After a pause, no refresh timer should remain.

In AdFullSizeInApps, onPause cancels myTimer and sets it to null, and it clears the context. startRefreshBannerTask, though, always creates a new Timer and assigns it to myTimer. That method runs once the interval answer comes back, which happens asynchronously after onResume. If the answer lands after onPause, it starts a timer that no later pause will cancel. If two answers land, one from each of two resumes, the second overwrites myTimer and the first Timer leaks. I plan to make onPause and startRefreshBannerTask synchronized on the instance. startRefreshBannerTask will return early when context is null, which is how it knows the screen is paused, and it will cancel any existing timer before it makes a new one. That fits the code's own convention that context is null between onPause and onResume, so I don't need a separate generation counter per resume. AdInApps probably has the same race and needs the same treatment; I still need to check it.

The test should hold both instances' monitors so the interval answers block. It should pause the banner before its answer lands, and pause and resume the full-size ad so that both of its answers land while it is resumed. Then it repeats a pause with a pending answer. At the end, no thread named with the "Timer-" prefix may remain. The activity's own controller is paused first so that its timers don't skew the count.